During a DFU firmware upgrade, a user cancel or device disconnect that arrives while the helper is still waiting for the init-params step is not handled like the other upgrade stages. Also, a failed data send during image transfer is ignored: the upload keeps going and progress is still reported. Both cases should end the upgrade cleanly.

The user_cancel and device_disconnected branches switch on expectedType and group FCPR_GoToDfuModePacket, DFU4CPR_StartDfuPacket, DFU4CPR_RecieveFirmwareImagePacket and others under shared handling. DFU4CPR_InitDfuParamsPacketWait is not in either group, so a cancel or disconnect during that wait misses the shared path. Adding that case next to the others in both switches gives it the same abort behaviour as the neighbouring stages.

In the chunk loop, sendDfuData(img_chunk) is called after image.offset and image.length are advanced, and its result is never checked. A failed send still moves the offset forward and reports progress. I'll call it before touching the counters and return null if it returns false, which is probably how the caller already reads a failure; I still need to confirm that. With the send first, a failed chunk leaves offset and length where they were. A test should cover cancel and disconnect while in InitDfuParamsPacketWait. It should also check that a failing sendDfuData stops the transfer, with no offset change and no progress update.